The share test only checks the mail subject. Nothing confirms that the send's performance trace reports the total attachment size in kilobytes, so a regression there would go unnoticed. The test should pin the reported size down for a single shared file of known size.

The subject-and-cap test shares a 10-byte report.pdf and waits until the mail store holds one message. Ten bytes rounds to zero kilobytes, so the file is too small to say anything about a size reported in KB. I'll make it 10 << 10 bytes, which is exactly 10 KB. Then I can assert that the first FirebasePerformance log entry contains "attachments_size=10". That entry is probably what the trace writes under Robolectric's ShadowLog.

Waiting on the message count is no longer enough. The trace attribute is most likely recorded when the send finishes, which may be after the message lands, so the log check could race. I'll keep the ShareService that share returns and wait until shadowOf(service).isForegroundStopped() reports true, which marks the end of the whole job. I still need to check that the service really logs the trace before it stops the foreground. The subject assertion stays as it is. The later three-file share keeps its own count-based wait.